The suggestion-list click listener for the address bar is hard to read. It spells out the full package path for the address bar type, and its click callback uses meaningless parameter names such as arg0. Tidy it so maintainers can follow it easily, with no change in behaviour.

Today `LSMobileAddressBarViewItemClick` declares its `addressBar` field and constructor parameter with the fully qualified `com.sellarel.jlimomapprototype.view.addressbar.LSMobileAddressBarView`. The constructor is package-private, and `LSMobileAddressBarView` calls it directly with `this`. So the two classes almost certainly share a package, and the simple name resolves without an import. The `onItemClick` override names its parameters `arg0`, `arg1`, `position` and `arg3`. I want `parent`, `view`, `position` and `id`, which match what `AdapterView.OnItemClickListener` passes.

I could add an import instead, but a same-package type needs none, so I drop the qualifier. Before renaming, I need to search the `onItemClick` body for uses of `arg0`, `arg1` or `arg3` and rename them too; otherwise it will not compile. I also have to make sure the new `view` parameter does not shadow a field or local the body relies on. In `LSMobileAddressBarView`, I delete the unclear comment above `setOnItemClickListener`, since it explains nothing useful. Nothing behavioural changes, so the check is that the project compiles and any existing tests of suggestion-row taps still pass unchanged.